The download progress polling in VideoDownloadDialog leaks its DownloadManager cursor whenever reading a row throws, because the exception is swallowed and the loop keeps polling every half second. Each query's cursor should always be closed, so long downloads don't pile up open cursors.

Right now the background loop sleeps 500 ms, queries downloadManager and reads columns like "bytes_so_far". It closes the cursor in two places: before breaking when moveToFirst fails, and at the end of a normal pass. If anything in between throws, for example getColumnIndex returning -1 or a formatting problem while building the progress strings, control jumps to the empty catch. The cursor stays open, and the next poll opens another. The loop goes on polling, so this can build up over a long download.

I'm wrapping everything after the query in a try/finally that closes the cursor. That covers the break path, the normal path and the exception path alike, so the early close before break becomes redundant. I'm keeping the outer catch as it is, so polling still survives transient errors. FacebookDownloadSheet and DownloadOptionsDialog poll with the same loop, so they get the same treatment. A test should make a column read throw mid-loop and assert that the cursor is closed on every iteration.